The payment state in V4WebActivity is stored in fields named as if they concerned "play": playParams, playType and playFlag. They actually hold the payment type, the payment parameters and the marker that a cloud/union payment is in progress. The WeChat pay bridge method also takes its last parameter as WxSign, which does not match the naming of the other parameters. These names mislead anyone who reads the payment flow. Rename them so they describe what they hold. Behaviour must not change. Keep the naming consistent with the other screens that run the same payment logic.

The activity keeps three fields for the union payment flow. The hxPayUnion JavaScript bridge sets playFlag to "Cloud" and stores the incoming type and params in playType and playParams. payPermission then dispatches on the type codes "01", "02", "03", "04", "05" and "21" to payWX, payAliPay, payCloudQuickPay, payAliPayMiniPro, payWxMini and payWxMiniTest. When the "hx-weiqianbi.cb_wx_payed" broadcast arrives, the receiver checks whether playFlag equals "Cloud". If it does, the result goes to webJsPayResult; otherwise it goes to webJsPayed. The flag is then reset to an empty string. Everything about these fields concerns payment, yet they are named "play", which is probably a typo that spread to other files.

I rename the three fields to payParams, payType and payFlag everywhere they are used: the declarations, hxPayUnion, the broadcast receiver branch, and payPermission. payFlag keeps its empty-string initialiser. payType and payParams still have no initialiser, as now. The type codes and the dispatch order stay exactly the same. The "Cloud" literal and the reset after the callback also stay, so runtime behaviour does not change.

In payWx, the fifth parameter WxSign becomes sign. It is a capitalised local name and the only one in the signature that carries a prefix. Renaming a parameter of a JavascriptInterface method does not affect the JavaScript side, because the bridge binds by method name and argument position. The call into WechatShare.PayByWx keeps the same arguments in the same order.

The same renames are being made in AuctionDetailsNewActivity, AuctionDetailsActivity and MineFragment. Those files also settle on the payWx parameter names partnerId, prepayId, nonceStr, timeStamp and sign. For AuctionDetailsNewActivity these are new parameter names; MineFragment already used nonceStr. This activity already uses the first four, so here only sign changes. There is a subtle point in MineFragment: its hxPayUnion parameters shadow the fields, so assignments must go through MineFragment.this. In this activity the parameters are type and params, so there is no shadowing and plain assignment is fine. I still need to grep the rest of the project for leftover "play" references, including further files in this change, so that nothing still points at the old field names.

This is a pure rename, so the compiler is the main check. A useful test would drive hxPayUnion with each type code and confirm the matching pay method is called. It would then deliver the cb_wx_payed broadcast and assert two things: webJsPayResult runs after a union payment and webJsPayed runs otherwise, and the flag clears afterwards so that a second callback takes the non-Cloud path.